Buttons that have a picture set in the designer show nothing of it on Android. The picture file name is stored and then dropped, so a button with an image and no caption renders as a blank button. The picture should appear on the button, loaded from the images bundled with the app by its file name. A button that has a picture but no caption should also show a readable label taken from its name, sized to fit the button's width. Without this, icon-only buttons are blank and users cannot tell them apart.

At present, setImage keeps the picture path in the image field and does nothing more with it; its comment even says it is kept and not drawn. In appliquer the button only gets its caption from libelle, the text style, the normal-look background from cadreRepos, and the gravity worked out from the two alignments. A button whose designer caption is empty and which relies on its picture therefore ends up with no content.

The stored path is a file on the design machine. It may use backslashes or forward slashes, and it may carry a query-like suffix after a '?'. The app cannot reach that path, so I will take only the bare file name and look for it under images/ in the app's assets. I cut at the first '?', then keep what follows the last separator of either kind. If nothing is left I return null, and I also return null when the asset is missing or cannot be decoded, so the button still renders without a picture. Decoding goes through BitmapFactory into a BitmapDrawable that uses the context's resources. I put the drawable on top with setCompoundDrawablesWithIntrinsicBounds, so it sits above the text. Passing null on the other sides clears any earlier drawables when the view is applied again. I am not handling the mode and etats parameters for now; a single picture is enough.

For a picture-only button, meaning an empty libelle and a non-empty image, I show the control's name as the label and drop a leading "BTN_" prefix. That name can be long compared with a small button. After appliquerStyleTexte has set the styled size, I cap the text size in pixels at 1.6 times the scaled width divided by the character count. The count goes through Math.max(1, …) so that an empty name cannot cause a division by zero. Using min means I only ever shrink the styled size and never enlarge it. A button with a real caption keeps its current text handling unchanged.

I also need imports for Bitmap, BitmapFactory, BitmapDrawable, Drawable, TypedValue, IOException and InputStream, and the setImage comment has to describe the new behaviour. The packaging of images under the assets folder needs a look elsewhere, since this code assumes that folder is there.

A test should check several cases. A button with an image path like "C:\x\ok.png?E5" and an asset named images/ok.png gets a top drawable. A missing asset gives no drawable and raises no error. A picture-only button named BTN_Aceptar shows "Aceptar", with a text size no larger than the width-based cap. A button with a caption keeps its caption and its styled size.